Screen tests keep repeating the same verbose cast-and-read to check a view's text, usually the toolbar title, and each one needs its own TextView import. That noise makes the tests harder to read and maintain. Every test should read a view's text in one short, uniform way.

VisitConfirmActivityTest checks the toolbar title by casting findViewById(R.id.toolbar_title) to TextView and calling getText().toString(), which is the only reason it imports android.widget.TextView. The same expression shows up in ServiceBagIntroActivityTest, LoadMoreDataActivityTest, TitleOnlyScreensTest, the two web view tests and HealthDataManageActivityTest, where it is also used for tv_member. I want one shared helper, text(activity, id), on the common test base so every screen test reads a view the same way. The test class here extends Screens, which probably inherits from AppTest; whichever it is, the helper has to be reachable from there.

Once the call is switched, the TextView import in this file has nothing left to use and goes. The rest of the test stays the same: the clicks on btn_confirm and btn_not_yet_seen and the awaitToast checks. The assertion should still require the title to be exactly "随访".